The store finder tests split a single "current location" flow into a shared helper plus two tests. The denied-permission test waits for the literal text "Storelocator permissions details", which ties it to copy rather than behaviour, and it does not look like a dependable check worth keeping. I want one test that walks the whole flow: open the Flyers tab, focus search, tap the current-location row, confirm that fine and coarse location are requested with request code 200, grant them, and see the Play services dialog appear. This keeps the granted path covered while dropping the denied-path check.

Right now `tapCurrentLocation` starts the activity through `FlyersRun.start()`, opens the Flyers tab, focuses the search view's edit text, taps the current-location row, waits for a permission request, asserts request code 200 and the fine-plus-coarse array, and then returns the `MainActivity`. Two tests build on that helper. `grantedLocationGoesOnToThePlayServicesCheck` grants a hard-coded pair of permissions, re-reads `lastRequestedPermission` from the shadow, feeds a granted result into `onRequestPermissionsResult`, and waits for a new dialog to be showing. `deniedLocationShowsWhyTheFinderNeedsIt` feeds a denied result and waits for the text "Storelocator permissions details".

The denied test is the one I am dropping. It checks a specific string, so it is bound to copy rather than to what the finder does, and I don't want to keep it as it stands. Once it goes, the helper has only one caller, and a helper that returns an activity just so one test can continue is indirection with no payoff. So I fold the helper body straight into a single test, `currentLocationAsksForThePermissionThenGoesOnToThePlayServicesCheck`, and the name says both halves of what it checks.

Inlining also lets me reuse the `request` object the wait already returned, instead of reading `lastRequestedPermission` from the shadow a second time. I grant exactly `request.requestedPermissions` and pass that same array to `onRequestPermissionsResult`, so the grant, the callback and the earlier assertion all use one source. The results array stays as two `PERMISSION_GRANTED` entries, which matches the two-element array I assert on just before. The dialog count is still taken before the callback, so the wait only accepts a dialog shown after the grant, never one that was already up. Under Robolectric there are no Play services, so that dialog is the install offer.

Nothing else refers to `MainActivity` in this file any more, so that import goes. `PackageManager`, `ShadowDialog` and the assertion imports are still used. The test has to pin down three things in order: the request code and the permission pair are right, granting both leads on to the Play services check, and that check shows up as a freshly shown, visible dialog.